Every call to ShareUtils.shareWX passes the share type as a bare number: 1 for an image, 2 for text, 5 for a webpage. WxShareBean.setShareType does the same. Nobody reading a call site can tell which kind of share it makes, and a wrong digit slips through unnoticed. Call sites should state the share kind by a readable name, with the same behaviour as today.

The quotation popup shares in two ways. The image button saves a screenshot of the scroll view and calls shareWX with type 1. The text button passes type 2, with no link and no image. The same numbers are spread across dialogs, pay activities, adapters and the push receiver, where 5 means a webpage share and is also stored through setShareType. Meaning exists only in the digit, and it lives inside ShareUtils. I would rather add named int constants on ShareUtils than an enum. Constants keep the int parameter of shareWX and the int field of WxShareBean unchanged, so every caller stays compatible and no signature has to change.

The values have to match the current literals exactly (image 1, text 2, webpage 5). Otherwise behaviour silently shifts. Every call site must switch over, including the bean setters, and files that lack it need the ShareUtils import. A test should check that each constant equals its old literal, and that shareWX still branches correctly for each one.